The binding classes each carry a verbose, near-identical static `inflate` helper spread over several lines with a boilerplate doc comment. Each helper should be one compact declaration that forwards to `DataBindingUtil.inflate`, so the repeated code is quicker to scan and consistent everywhere. Callers must see no change in behaviour.

Right now `DayEventListItemBinding.inflate` takes a `LayoutInflater`, a `ViewGroup` and a `boolean`. It passes them straight to `androidx.databinding.DataBindingUtil.inflate` along with `R.layout.day_event_list_item`. A javadoc line sits above it, and the signature and body wrap across several lines. The same shape repeats in the other binding classes, such as `FamilyFragmentBinding`, `AuthFormBinding` and `CardRowBinding`. Only the class and layout id differ, so the extra lines are noise.

I am keeping the method public and static, with the same return type, parameter types and order, and the same layout id. That way every call site compiles and behaves exactly as before. Only the parameter names and line breaks change, to `i`, `g` and `a`, and the doc comment goes. Each layout id must stay attached to its own class; `CardRowBinding` uses `sub_wallet_layout`, for example. A simple check would inflate each binding and assert it has the expected root view.